BackgroundTask2 bundles the app's own job, the periodic GrxEventsWorkManager scheduling, with jobs that belong to bundled libraries: an Amazon DTB session call and androidx profile installation. No project code creates those kinds. This makes the class harder to read and ties it to library internals. It should keep only the app's own scheduling job and leave that behaviour unchanged.

Today run() switches on kind. Kind 0 calls DtbOmSdkSessionManager.f. Kind 1 builds an 8-hour periodic request that needs a connected network and enqueues it as unique work named "GrxEventsWorkManager" with KEEP. Kind 2 starts a ThreadPoolExecutor with zero core threads and at most one thread, then hands it a new BackgroundTask2 of kind 3. That kind falls into default and calls ProfileInstallerUtil.installProfile. Only kind 1 is the project's own logic. The others wrap library code, and as far as I can tell only kind 2 ever creates kind 3. Before cutting, I still need to search every construction site of BackgroundTask2 to confirm that only kind 1 is passed.

I would rather not delete the library branches outright. I plan to move them unchanged into a separate class that is kept outside the build, matching what I am doing for the other mixed classes. That keeps the code available for reference without tying this class to DtbOmSdkSessionManager, whose import can go. Once only case 1 is left with no default, any other kind silently does nothing instead of installing a profile. That is acceptable only if no caller uses those kinds. A test should pin down that kind 1 still enqueues exactly that unique periodic work with KEEP, and that other kinds have no side effect.